The dispatch runnable file does not compile. One import uses a backtick-quoted class name containing a dollar sign. A generic provider type is cast without type arguments. The file also needs access to the dispatch runnable type. It should build cleanly with no change to what each case does.

Right now SwitchRunnable imports `M_2$c` from com.vungle.ads as a single backtick-quoted name. That name doesn't resolve in Kotlin, because a nested class is reached through its outer class, not through a dollar-sign binary name. So case 14 fails to compile. The fix is to import M_2 and call M_2.c.a(imageView, bitmap), which keeps the same call on the same arguments. In case 7, the argument is cast to a bare ValueProvider. ValueProvider is probably generic, and Kotlin rejects a raw type. A star projection, ValueProvider<*>, is the right choice over a concrete type argument, because the type argument isn't known there and the lazy-provider logic doesn't depend on it.

I also add an import of app.dispatch2.DispatchRunnable, which the rest of the file probably needs. I should check that it doesn't clash with any local name. Other files are changing too, so I need to confirm that M_2 really exposes a nested c with an a(ImageView, Bitmap?) method. A test only needs to compile the file and run cases 7 and 14 to show that behaviour hasn't changed.